Widget painting code still takes the old `Graphics2` type in its paint signatures, while the rendering layer is moving to `GraphicsContext`. In `Clip`, `paintContent` and `paintContentClipped` still accept `Graphics2`, and their Javadoc still names it. Until every widget uses the same graphics type, overrides and callers do not line up. That blocks the migration and risks compile errors or overloads that silently never get called. `Clip` needs to follow the new type, with its documentation updated to match.

In `Clip`, `paintContent(Graphics2, Rect)` and `paintContentClipped(Graphics2, Rect, Rect)` are declared `public final`. Each returns early when the given rect has a non-positive width or height, then paints the child widgets. The base `Widget` is switching `paint`, `paintClipped`, `paintContent` and `paintContentClipped` to `GraphicsContext`, as are `Button`, `CheckBox`, `RadioButton`, `ImageTile`, `TextFieldBase` and others, and `DocumentView.paint`/`paintArea` now pass a `GraphicsContext`. If `Clip` kept `Graphics2`, its methods would stop overriding the base ones and become unrelated overloads. The base no-op `paintContent` would then run, and nothing inside a clip would be drawn. Because the methods carry no `@Override` annotation, nothing catches this.

So I retype both parameters to `GraphicsContext` and update the two Javadoc `@param` lines so they don't name the old class. The guard conditions and painting logic stay unchanged. Any calls in the method bodies that pass `graphics` on to child `paint`/`paintClipped` should then type-check against the new signatures, but I still need to check that `GraphicsContext` offers every method the bodies use. Other subclasses and any remaining references to `Graphics2` elsewhere still need a sweep. A useful test paints a document containing a `Clip` with children through `DocumentView.paintArea` and checks that the children actually render, which confirms the override is live again.